The generated binding classes, such as ViewPagerTabsBindingImpl and its siblings, refer to the data binding runtime through short names whose meaning is unclear: a component type `b.l.d_2`, a tag id `b.l.a.a_2.dataBinding`, a static `ViewDataBinding.a(...)`, and overrides named `a()` and `c()` with calls to `d()`. This makes the classes hard to read and maintain. It also ties them to something other than the standard AndroidX data binding API. They should refer to the named AndroidX data binding types, members and resource id instead, so that behaviour stays the same but the code matches the library it is built on.

Each binding Impl currently has a public constructor taking a `b.l.d_2` component. It maps the root with `ViewDataBinding.a(component, root, count, viewIdMap)` and hands the array to a private constructor. That constructor casts the slots into the base constructor, sets `dirtyFlags` to -1, clears the tag on the slot-0 layout, and tags the root with `b.l.a.a_2.dataBinding`. It then calls `markDirtyAndRebind()`, which sets the flag to 1 under the lock and calls `d()` after releasing it. The overrides `c()` and `a()` report and clear the pending flags. Functionally these are `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I rename them to those fully qualified AndroidX names rather than wrapping the short names in helpers or aliases. Wrappers would keep the unclear names alive and add a layer nobody needs.

These are overrides, so the names only work if the `ViewDataBinding` this file resolves against really declares `hasPendingBindings()` and `executeBindings()` as overridable. That base class and the generated `*Binding` superclasses still need a look. Otherwise `@Override` fails to compile, or worse, the old abstract methods stay unimplemented. The slot counts, cast order and the -1 starting value stay as they are. The comments that mention `c()` and `d()` must be updated too, or they will point to methods that no longer exist. The same rename has to go through every sibling Impl: HowBrowseDialog, DownloadVideoDialog, MainActivity, BrowserFragment and the rest, so none is left on the old names.

A test should pin down a few things. Constructing a binding from an inflated layout puts the binding under the library's `dataBinding` tag on the root, so `DataBindingUtil.getBinding` finds it. `hasPendingBindings()` is true after construction and false after `executeBindings()`. The mapped views land in the expected fields, for example the pager from slot 1 and the tabs from slot 2.